The fields on SettingItem are misleadingly named. `url` actually holds an action key such as "feedback" or "version", not a URL, and `priority` holds the drawable resource id for the row icon, not an ordering value. Rename them so the code reads correctly and isn't misused.

Today SettingItem stores `name`, `url`, `content`, `title` and `priority`, set by three constructors. No caller treats `url` as a URL. The settings fragments switch on it with cases like "feedback", compare it to "version", and pass it to onItemClicked or onUnknownAction. UserCoinManager uses it as the lookup key in containsItem, insertItem, insertItemAfter and addItemFirst. `priority` is never used for ordering; it goes straight into bindInfo and bindInfoSimple as the icon. So I'll rename the fields to `key` and `iconResId`, and rename the constructor parameters to match.

I could leave the fields alone and just add comments, but the names would keep misleading anyone who calls insertItem with a page key. A plain rename keeps the constructor signatures positionally identical, so every `new SettingItem(...)` call still compiles. Only field accesses need updating: BaseUserSettingFragment, UserCenterFragment and UserCoinManager for sure, and I'll search the project for any other `.url` or `.priority` reads on this class. The computeRatio and getMaxRetries calls stay as they are. Behaviour should not change, so a test only needs to confirm that key lookups and insertion positions in UserCoinManager still work.